When the EPUB reader opens a book, the book fragment needs a placeholder shown over the reader while its content is still being laid out, and hidden once the content is ready. Today EpubReaderActivity gives the fragment no way to ask for this, so no placeholder appears over the reader during layout. The reader activity should show and hide that placeholder when the fragment requests it.

EpubReaderActivity extends BaseReaderActivity and currently handles only action-mode starts and data setup. The book fragment has no way to ask it to cover the reader while content is being laid out. The listener interface for this already exists in the epub core package. I'll have the activity implement it. onStubShow sets binding.stubContainer to VISIBLE and onStubHide sets it to GONE. That means importing android.view.View. I'm probably relying on binding from BaseReaderActivity exposing a stubContainer view, and that still needs checking.

Using GONE instead of INVISIBLE keeps the stub out of layout when hidden. Implementing the listener on the activity keeps the fragment free of any knowledge of the activity's layout. The fragments probably find the listener by casting their host, so I need to check how they get it and when they call it. A test should confirm that calling show then hide leaves stubContainer at VISIBLE then GONE, and that repeated calls are harmless. Related fragment work, such as the doOnLayout switch and onPositionRefresh, happens alongside but doesn't affect this class.